In the show-report screen the view references are crossed. When a report has a user description, the screen shows the no-image card and puts the description text into the products title. When a report has products, it toggles the description view instead of the products heading. A report with no products shows no empty-state message at all. The description should appear in its own section, the products heading should follow the product list, and an empty product list should show the basket icon with its "products empty" text.

Right now the description branch makes noImageCard visible and sets the description into titleProducts. The null branch hides noImageCard. The products branch shows or hides userDescription next to productsRecycler. So these bindings are swapped. The description block should drive parentDescLayout and userDescription, and the products block should drive titleProducts. I'll keep the existing null check, so an empty string still shows the description card. In the empty-products branch the code already fills a valueHolder with ic_shopping_basket_black_24dp and the Persian empty text, but nothing reads it. I'll push those values into emptyViewIcon and emptyViewName and make emptyView visible.

The binding class needs the emptyView, emptyViewIcon and emptyViewName fields, plus noImageCard, and the layout must declare those ids. The binding impl constructor probably needs a look too, because its argument order must match. The products branch sets emptyView to visible only when the list is empty, and nothing hides it again if the report is re-bound with products. That is probably fine if the layout hides it by default, but I should check. A test should pin down four things. A null description hides parentDescLayout. An empty-string description shows it. A non-empty product list shows productsRecycler and titleProducts. An empty or null list shows emptyView with the basket icon and text, and hides titleProducts.